When the operations popup menu is built from a list whose trailing entries have no name (null or empty), a stray divider line appears under the last row the user actually sees. The menu should show dividers only between visible rows, never after the final one.

Today the popup builds one row per operation and adds a 1px divider, coloured color_d8d8d8, after every row whose index is not operaSize - 1. That ties the divider to the last position in the list rather than the last row on screen. The loop probably skips operations whose model is null or whose operationName is empty; I'll confirm that against the loop body. If so, and the final entries are unnamed, the last visible row still gets a divider, leaving a dangling line at the bottom of the popup.

I'll make the check look ahead. It asks whether any later operation is non-null with a non-empty operationName, using TextUtils.isEmpty, and adds the divider only then. I could pre-filter the list or count visible rows first, but that would touch the existing index-based loop more than a small private static helper does. Scanning ahead on each row is quadratic, which doesn't matter for a short menu. I'll check that TextUtils is imported and whether operaSize is still used anywhere. Tests should cover three cases: a list ending in unnamed or null entries gets no trailing divider, a fully named list keeps its dividers between rows, and a single visible row gets none.